ReleaseDescriptionAddFragment gets its add/edit mode and the entity being edited one way when it is first created and another way when the system recreates it. The recreation path is rarely exercised, so its bugs stay hidden. Both cases should take their state from one place.

Today newInstance assigns mIsAdd and mReleaseDescriptionListEntity directly on the new fragment. It also puts "isAdd" and "editEntity" into the arguments Bundle, and initData reads them back from there after recreation. So a freshly created fragment never reads its arguments at all. A wrong key or a bad cast in initData would only show up after the fragment is restored. ComplaintFragment had the same pattern, and was fixed the same way. I will stop setting the fields in newInstance and let initData always read them from the arguments. I am not adding more guards, because keeping both paths is exactly what hides the problem.

initData still needs a look. If it skips reading when the fields already look set, as ComplaintFragment did with its isInitialized check, that guard has to go. In add mode editEntity is null, so the code that reads it back must accept null. A test should check that fresh and recreated instances end up with the same mIsAdd and entity, in both add and edit mode.